The Moshi annotations in the order model package are imported under assorted aliases such as JsonModel, SerializedName, JsonName, AdapterOptions, od4 and yd4. This makes the files hard to read and search, and it suggests the wrong library. The files should use Moshi's own names, Json and JsonClass, without changing any serialized names or behaviour.

In PassengerType, and in the other files in this package, com.squareup.moshi.JsonClass and com.squareup.moshi.Json are brought in with import aliases. Here they are JsonModel and SerializedName. SerializedName is especially misleading because it reads like a Gson annotation. Elsewhere the aliases are meaningless, like od4 and yd4, and it is unclear why they exist. The annotations still resolve to Moshi, so nothing is broken at runtime. The cost is that every file uses a different vocabulary, and grepping for @Json misses most usages. I'm dropping the aliases and using the real names, not settling on one shared alias, because the plain Moshi names are what a reader expects and what the tooling shows.

The edit is purely textual. Every name argument such as "CHILD_12_15" and the generateAdapter = false flag stay exactly as they are, so the wire format does not change. I still need to check the remaining files in the package for other aliases and remove them the same way. A useful test round-trips each enum through Moshi and confirms that the serialized strings still match the names they had before the rename.